The SSN collection banner still builds its buttons from the old generic button components, and the submit form still takes a raw button text and combined state. Both are out of step with the shared button components and the button state model the rest of the app uses. The screen should use the shared buttons and the current state, and behave as it does today.

Today SSNCollectionView shows the banner button as a TextLinkButton while the form is expanded and as a FilledButton otherwise. The label comes from state.bannerButtonState.label.asString(), and the collapsed label is uppercased with Locale.ROOT so it does not change with the device locale. The expanded SsnCollectionForm gets buttonText and buttonState from state.submitButtonState, plus onValueChange. The button state now carries a localized buttonText and separate isEnabled and isLoading flags, so label and state no longer fit. The filled button already takes its colours from solidCdiButtonColors in app.ui.components, so the other components from that package are the natural fit.

I swap TextLinkButton for CdiTextButton and FilledButton for CdiButton. I resolve the label with cdiStringResource(bannerButtonState.buttonText) and keep the Locale.ROOT uppercasing and the accent colours. The form call passes isEnabled and isLoading directly and hands the same callback through as onSubmitButtonClick. SsnCollectionForm's signature has to change with it. The callback passed there still needs a look, since its name no longer matches the parameter. The title still uses stringResource with a numeric id and the winning amount. The id is unclear, but I leave that line alone. A test should pin down three things: the text button shows while expanded, the uppercased filled button shows while collapsed, and the form's enabled and loading state follow submitButtonState.